The home screen's ad code does not use the Google Mobile Ads SDK's public API. It imports MobileAds and the initialization types from the packages `e4` and `j4`, whose purpose is unclear. It also calls single-letter methods such as `a`, `c` and `d` to initialize the SDK and to show interstitial and rewarded ads. This is hard to read, and it breaks whenever those odd names move. The home screen should initialize ads and show the shared interstitial and rewarded ads through the SDK's documented classes and methods, with the same behaviour as today.

In `onCreate`, `Home` sets `activity` and then initializes ads with `MobileAds.a(this, …)`. It passes a listener whose single callback is named `a` and does nothing. In the neutral button of the rewarded-ad dialog, it calls `Splash.rewardedAdSecond.c(activity, …)` with an empty reward lambda. In the three screen-launch helpers, it calls `Splash.interstitialAd.d(activity)` or `Splash.interstitialAdSecond.d(activity)` and then triggers a reload. None of these names says what it does, and they come from packages whose origin is unclear rather than from `com.google.android.gms.ads`.

The fix is to import `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` from the SDK's public packages. Initialization becomes `MobileAds.initialize`, and the listener overrides `onInitializationComplete`. The rewarded and interstitial calls become `show`. I am not adding wrappers or adapters around the odd names, because that would keep the unclear types alive. A direct rename to the documented API is smaller and matches what the other ad code needs.

`Home` cannot change alone. The static fields it dereferences live in `Splash`, and their types have to become `InterstitialAd` and `RewardedAd` there, or `show` will not resolve. The same applies to `banner` and `loadInterstitial` in `Splash`. `MyApplication` has its own initialize call on the odd types, which needs the same rename. `RewardedAdLoader` and `RewardedAdCallback` have to extend `RewardedAdLoadCallback` and `FullScreenContentCallback` and override the named methods, with error logging reading `message`. Other ad users in the project probably reference these types too and still need a look.

The null guards before each `show` and the reload calls after the interstitial shows stay as they are. The reward lambda stays empty, and the order of `startActivity` before showing the ad is unchanged. A test should confirm the project compiles against the SDK with none of the odd imports left. It should also check that, with a loaded interstitial, the launch helper shows it on `activity` and then requests a fresh load. Finally, it should check that the rewarded dialog's neutral button shows the ad only when `rewardedAdSecond` is non-null.